The system message screen fetches messages, confirms them as read and deletes them through the mall API accessor. These message operations have nothing to do with the mall. Other messaging screens call the same operations through a messaging-specific API as part of a wider regrouping. This screen should move to that grouping too, so that message traffic sits in one place and is easier to find and maintain. What the user sees should not change.

In this activity, three calls go through ApiHolder.getMallApi(). One is getSystemMessages, called with the last fetch time taken from slot 6 and the current time. One is markMessagesRead, called with type 2 and a comma-joined ID string once every fetched row is stored. One is deleteSystemMessages. These are messaging operations filed under the mall accessor. The other messaging callers, such as MessageListManager, SystemOfficialActivity, MessageCenterActivity and BaseMessageReplyFragment, are moving to ApiHolder.getMessageApi() for their messaging methods. Leaving this file behind would break it if the mall API stops carrying these methods, or would leave the regrouping half done.

I keep the change to the accessor and leave the arguments, callbacks and ordering alone. The read confirmation is still sent only after the local saves, and its result is still ignored. I need to check that the message API exposes the same three signatures with the same callback result types, MessageListSystemResult and JSONObject. A test should confirm that fetch, mark-read and delete still reach the same endpoints with unchanged parameters. It should also confirm that a failed confirmation still leaves the list untouched.